In the averaging sound sketch, audioInputData and audioStreamWrite run on different threads. A new input block that arrives while the output is still averaging or copying the previous block can overwrite streamBuffer mid-write or get its ready flag wiped, so blocks are mixed or lost. New input should wait for the current write and then reach the next write intact.

Right now audioStreamWrite spins until inputReady, then optionally runs avg() on streamBuffer, copies streamBuffer into myStream.buffer, and only then clears inputReady. audioInputData copies myInput.buffer into streamBuffer and sets inputReady with no coordination. If input lands during avg() or the copy, it writes into the buffer being read. Its inputReady=true is then cleared by the writer, so that block is dropped. I'll make audioInputData synchronized and wrap the avg/copy/clear part of audioStreamWrite in synchronized(this). The spin-wait stays outside the lock, because holding the lock while waiting would stop input from ever arriving. Input that comes mid-write then blocks until inputReady is cleared, sets it again, and is seen by the next write.

The test needs to force that timing. I'll override avg() so it starts a thread calling audioInputData(myInput) and spins until that thread is BLOCKED on the monitor, or has finished, before calling super.avg(). Without the lock, the input finishes early and its inputReady is lost. After space turns averaging off, the explicit audioInputData call goes away. The next audioStreamWrite must return the raw input using only the blocked-then-released input. A timeout guards against the spin loops hanging.